When a player starts a payment, the mini SDK's pay screen opens, but the game never shows the wait-for-payment dialog. That dialog tells the player when the money has arrived and links to the rebate page. It should appear in the game's activity beneath the pay screen. It must show only once, even if the player starts several payments.

Right now showPay resets ValnonorSDKAppService.payStatus to 0. It then hands the server's order to the mini SDK and registers a PayNotifier. Nothing ever opens WaitConfirmationDialog in this path, so the dialog only appears when a test builds it by hand. The fix is to show the dialog from showPay, on the game's activity, before the pay screen starts. I'll guard it with the existing static flag ValnonorSDKAppService.waitDialogShowing. I set the flag to true before calling show(). I'm assuming the dialog's cancel path clears the flag, since an earlier float-window test expected that. The payStatus reset stays, so the dialog sees the new order as unpaid.

Edge case: a second payment while the dialog is still up must not stack another dialog on top. After the player cancels, the next payment should open a fresh one. The float-window test that built the dialog by hand should go away, and its checks should move into the pay test in WsdkMangerTest, with the flag reset in setUp. That test should pin down several things. Before payment, the rocket is visible and the arrival text is hidden. Once paid, the arrival text appears. The rebate link opens a URL containing actionId=6. A second pay leaves the same dialog on top. After cancel, the next pay shows a new dialog. The launcher script also needs to close the dialog after its pay screenshot.